Coroutine launching and context switching are still reached through the `CoroutineHelpers` holder object at every call site: the custom-group provider, the pop-layer data sources, the theme-switch utilities, the watchlist menu, the option card view model and others. We want these call sites to use the package-level `unnamed.launch` and `unnamed.withContext` functions, so the holder object stops being a dependency and can eventually be retired. Nothing should change at runtime: the same scopes, dispatchers, exception handlers and result values must flow through as before.

In `CustomGroupsProviderImpl`, the `init` block starts a long-lived collection of `mixedGroupProvider.observeItems()` through `CoroutineHelpers.launch(EmptyCoroutineScope.instance)`. `reorder`, `createNewCustomGroup` and `deleteWatchlistGroup` each wrap their work in `CoroutineHelpers.withContext(DispatcherProvider.defaultDispatcher)`, and `reorder` also runs inside `mutex.monitorInvoke`. The only reason for this change is to stop going through the `CoroutineHelpers` object. The arguments, the lambdas and the mutex stay exactly as they are.

I plan to write the calls fully qualified, as `unnamed.launch(...)` and `unnamed.withContext(...)`, and drop the `CoroutineHelpers` import. I am not importing the bare names. Several of these files probably also see kotlinx's `launch` and `withContext`, and an unqualified call could quietly bind to the wrong overload. The qualified form makes the target unambiguous without touching anything else. One edge case is the `return@withContext` label in `PopConfigRemoteDataSource`. Kotlin derives that label from the called function's name, so it still resolves when the call is written `unnamed.withContext`. The `EmptyCoroutineScope` argument appears in three forms across files (`EmptyCoroutineScope.instance`, `.INSTANCE`, and the bare object in `GmsDataSource`), and I leave each one as it is. The optional handler argument, as in `CoroutineUtils` and `UgcAddSomeStockPresent`, has to keep being passed in the same position.

The same swap is needed in every other file that still imports `CoroutineHelpers`, and a project-wide search should confirm that none remain. Tests should check that behaviour is preserved. The custom-group mirror should still filter down to `CUSTOM_GROUP` entries in their original order. `reorder` should still return its result on the default dispatcher under the mutex. Create and delete should still delegate unchanged to `mixedGroupProvider`.